The Animation API uses the oddly suffixed method names prepareFrames2 and updateFrame2. These names give no hint of meaning and make subclasses and callers confusing to read. The frame-preparation and frame-update hooks should carry plain, descriptive names across the animation code.

In DependedAnimation, prepareFrames2 forwards the timeline to its dataSource and wraps progress callbacks into FrameLoadedListener. updateFrame2 hands the time to delegate.updateFrame. Both override the abstract methods of the same names in Animation. The "2" suffix is unclear and carries no meaning. It sits awkwardly beside delegate.updateFrame and dataSource.prepareFrames, which already use the plain names. I am dropping the suffix so the overrides read as prepareFrames and updateFrame.

This is a pure rename. Each @Override has to move together with its abstract declaration in Animation, or compilation fails. The other callers and implementers need updating in the same step. That means the prepareFrames call in AnimationRunnable, the updateFrame calls in AnimationController, and the WMSAnimation overrides along with their doc comments. In WMSAnimation I also rename the parameter productInstances to timeline and cores to threadCount, since productInstances collided with the field of the same name. No behaviour changes. A successful build plus the existing frame-loading and playback paths are the real check, and there is no new logic to pin down with tests.